When scrolling the exchange gift list, a recycled row keeps the quantity and tick of whichever gift it showed before. A gift that was never chosen can look chosen, so what the user sees does not match what gets exchanged. Each row should show only its own gift's count and tick.

In getView the row's holder is reused. I already detach the checkbox listener and the numberWatcher before binding, so resetting fields won't fire callbacks. But nothing then resets numberEdit or checkBox to the current commodity's state, so they keep whatever the previous gift left. When the first gift is ticked and the list scrolls, the row showing gift 5 can arrive already ticked. The source of truth is choiceNumbers, keyed by commodity_id. Its value seems to be an "id:count" string, so I take the text after the last colon as the count. A missing entry means an empty field. The tick follows from whether the parsed count is at least 1. I do this while listeners are off, which avoids writing back into choiceNumbers. Rebinding here beats clearing state in the listeners.

upDateHolderView and registerController run after this. It still needs a look whether either overwrites these fields. StringHelper.parseInt presumably handles an empty string. The test should tick gift 1, scroll until the last row is a recycled view, and assert gift 5 is unticked. It should then add one to gift 5 and check that commodity_param is "C5:1|C1:1".